The screen-size-derived UI sizes are stored in static fields whose names do not match their use. `Button2.pressedScale` actually holds the default button height, and `TextElement.paddingLarge` holds the default text scale for titles. The misleading names make renderer setup and every screen that builds buttons and labels hard to read. They should be renamed to say what they are, with all readers and writers updated.

In this renderer setup, screenSizeInches is computed from the display metrics. From it I derive 1 / (screenSizeInches / 1.5), capped at 0.15, and write the result into both Button2.pressedScale and TextElement.paddingLarge. Overlays such as the help, tutorial and town screens pass Button2.pressedScale as the height argument when constructing Button2, and pass TextElement.paddingLarge as the size argument of their title TextLabel. So the names are wrong. One field is the default button height and the other is the default text scale. I am renaming them to Button2.DEFAULT_HEIGHT and TextElement.DEFAULT_SCALE. The formula and the 0.15 cap stay exactly as they are, and so does TextElement.paddingSmall.

The fields are still assigned at runtime, so the upper-case names read like constants even though they are not final. I accept that because the value is a default used everywhere. Writers exist in this renderer and in MapRenderer, and both must change together. Every overlay reading the old names must switch as well, or the build breaks. Those screens are also moving from add to addWidget on Overlay, so that method needs to exist under the new name. Nothing changes at runtime, so the useful test is that button heights and title scales come out the same for a few screen sizes both below and above the cap.